Collecting a task from the task detail screen passes an array of principal ids that is the right length but holds only nulls. The saved collection entry therefore has no usable principal information. Each slot should carry that principal's id as text.

In TaskDetailPresenter.collectTask, a String array is sized to taskModel.getDetail().principalIds.length and handed straight to CollectionUtil.collectTask. Nothing ever writes to it, so every entry is null. The source principalIds is probably a numeric array, since the strings have to be produced from it. The fix is a simple loop that fills each slot with String.valueOf of the matching element. This keeps the array's length and order and leaves the existing CollectionUtil signature alone, so no caller or utility needs to change. I also want to reword the comment, which currently describes the empty array.

The edge cases are small. An empty principal list gives an empty array, the same as today. If principalIds itself were null, the length access would already fail, so that behaviour does not change. A test should use a detail with several principal ids and check that collectTask receives a String array of the same length, with each entry equal to the id's text form and in the same order.